The chat intercept handler in ChatInterceptMixin looks up the player's MinecraftServer twice, once as `owner` for the thread hop and again as `server` further down. The duplication makes the method harder to follow. It should fetch the server once and reuse it, with no change in behaviour.

Right now `echoes_interceptChat` fetches `player.level().getServer()` into `owner` at the top. If the call is off the server thread, it re-dispatches itself through `owner.execute(...)` and returns. Later it fetches the same server again into a new local `server` and returns early if that is null. By the time the second lookup runs we are either on the server thread or the server was null all along. In both cases the first value is the one we need, so the second call is redundant, and two names for one object invite confusion.

I'll rename `owner` to `server`, use it for the thread check and the `execute` call, and drop the later redeclaration. The existing `if (server == null) return;` then works on the earlier value. A null server skipped the thread hop before and still reaches that guard. A test should confirm that off-thread calls are still dispatched once, and that a null server still exits before the overworld storage is touched.